The checkout screen tests only exercise a guest placing an order from the cart. Nothing checks what a signed-in account sees. That path should show the name, phone and email from the profile, marked as coming from the account and not editable here. It should preselect the default saved address, let the user switch to another saved address, and let them pick a delivery window from the server's list. After submitting, it should land on the new order's page showing the chosen address and window. The server should record the order under the account's user id with that address. Without coverage, regressions in the account flow go unnoticed.

Today the checkout tests cover one journey. A guest in the cart leaves a field blank, sees the guest notice, and gets "Заказ №… принят". The test then asserts the stored order has the guest's email and a null userId. The account variant of checkout prefills from the profile, offers menus for saved addresses and delivery windows, and navigates to the order page instead of a confirmation line. None of that is exercised, so it can break silently. I want a second test that drives the whole account path end to end against the stub server.

I plan a separate test class, not another method in CheckoutScreenTest. The stub server has to start signed in, which means configuring StubServerRule with host.signedIn() at rule order 0, ahead of the compose rule. The guest class's rule setup should stay untouched, and a new class with the same "w360dp-h780dp" config keeps the two states apart. Signing in through the UI inside the test would also work, but it would pull the login flow into a checkout test.

The flow goes like this. After passSplash on "Главная", the test opens "Корзина" and taps "Оформить заказ". It waits for the default address "Москва, ул. Садовая, д. 5, кв. 12" and asserts Мария Соколова's name, phone and email plus the "Из аккаунта — как на сайте, не меняется здесь" note. Next it opens the address menu and picks the dacha address. Address lookup is probably debounced, so I idle the main looper about 700 ms before waiting for "Адрес найден". For the window, I don't hardcode a label. I read the store's deliveryWindows() and take the first one that is selectable, synchronizing on the store because the server runs on another thread. Then I open the "Не важно / уточню в комментарии" menu and tap that label. Several controls sit below the fold, so each tap on them uses performScrollTo. The submit button also reads "Оформить заказ", the same text as on the cart. Once the cart has navigated away, that text should be unique, but I'll keep that in mind.

The test should pin down two things. On screen, the order page shows "Адрес: <dacha>" and "Предпочтительная доставка: <window>". On the server, the last stored order has userId 2 and the dacha address. The value 2 assumes that is the signed-in user's id in the stub, which I should confirm. I'll also print the unmerged tree to make failures easier to diagnose. This needs new imports for signedIn and deliveryWindows, and probably nothing else.